Google+ login only reloads its credentials from the config database when the client id is empty. If the client id is set but the API key or redirect URI is empty, those values are never reloaded. Login then proceeds with incomplete credentials. Every call should ensure all three values are present.

In LemonGameLemonbtngoogleplus, the check for whether credentials are already loaded looks only at JaldaNixAdstrack.googleClientId. The comment says all three values are read in the same pass. The database is read again only while the client id is empty. Suppose a previous pass left googleApiKey or googleRedirectUri empty while the client id was filled, for example because the column was blank. Every later call then skips the reload and opens the flow with a missing value. The fix is to widen the condition so the reload runs while any of the three is empty. I also update the comment to match.

I'm leaving the isHaveColumn branch and its error toast as they are. The Facebook button has the same single-field check on AppId_fb, so I'm widening it the same way to cover APPSecret_fb and callbackurl_fb. A test should set the client id but leave the key empty, then assert the database is consulted again. It should also check that nothing is reloaded once all three values are set.